The app's list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, which uses different package names, so these screens will not compile. They need to build against the new library, with pull-to-refresh and load-more working as before.

This screen imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer release of the library keeps the same class names under `com.scwang.smart.refresh.layout`. Once the dependency is switched, the old imports no longer resolve. Many other screens use the same four imports, so every one of them has to move at once. I will change only the package paths and leave the class names and the refresh and load-more callbacks alone. An alias shim or a wrapper class would add indirection for what is really a rename.

Several things still need checking outside this screen. The build file dependency probably has to point to the new core artifact plus whatever header and footer artifacts are used. Any layout XML that names the widget by its fully qualified class must be updated, since inflating the old name fails at runtime, not at compile time. Any global default header or footer setup, probably in the Application class, also needs to move to the new packages. I also need to confirm that the callback signatures in the new release still match. The best test is a clean compile, followed by opening these screens to confirm that pull-to-refresh and load-more still fire.